The title bar cannot take its title or its right-hand text from the layout XML. Every screen has to set them in code after inflation. Layout authors want to declare both texts directly in the layout, so the bar is configured where it is placed and shows the right text in previews.

Right now the constructor wires the back view and the right click listener, and nothing else reads the attributes. The `attrs` passed in are ignored, so `setTitle` and `setRightTitle` only ever get called from activity code. I'll read a `TitleBar` styleable with `obtainStyledAttributes` at the end of construction, and recycle the TypedArray afterwards. I read there and not in each setter so the views already exist when the values are applied. The styleable and its `title` and `rightTitle` attrs probably have to be declared in the resources (attrs.xml) too. That file still needs a look.

`attrs` can be null when the view is built in code, so I guard on that. The title is passed straight to `setTitle` even when it is null. I still need to confirm that `setTitle` tolerates a null value. The right text is only applied when present, because setting it probably makes the right text view visible. A test should cover both: inflating with both attributes shows them, and omitting `rightTitle` leaves the right text hidden.